Our adapters are full of redundant casts: `(View)` on `findViewById` results, and an `(int)` on a method that already returns `int`. They add noise and trigger lint "redundant cast" warnings. Please strip them across the adapter code without changing behaviour, so the code reads cleaner and the warnings go away.

In `AggregativeImageAdapter`'s view-holder setup, `holder.topLine` and `holder.bottomLine` are assigned `(View) convertView.findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing. The field types are probably `View`, which I should confirm. Either way, assigning a `View` needs no cast. The neighbouring casts, such as `(WrapHeightImageView)` and `(RabbitClipLoading)`, narrow to subclasses and are still required, so I keep them. Removing casts to those narrower types would mean relying on a generic `findViewById` signature, and I shouldn't assume the compile SDK provides that.

The same pattern shows up in other adapters: `SettingCellAdapter`, `WorldBuyLimitAdapter`, `TabAdapter`, `VideoFeedAdapter`, `WareSearchResultAdapter`, `BaseModuleAdapter`, `MassItemListAdapter`, `WearTagGridAdapter` and `EntranceAdapter`. `EntranceAdapter` also has an `(int)` on `getDimensionPixelOffset`, which already returns `int`. I'll clean these up together. Behaviour doesn't change, so the real check is that the project compiles and lint no longer reports these casts.